When an activity shows a dialog during its own startup, the dialog ends up drawn beneath the activity's window, so screenshots hide it. Dialogs should always appear above their activity. The launch report should also be produced once, after the initial launch.

Right now the window list for the current activity keeps the order of `all` and includes `screen` in that order. It only puts `screen` first when it is missing. A dialog opened in onCreate registers its root before the activity's own window does, so it comes first and `screen` paints over it. I want to always put `screen` at index 0 and then add only the other shown roots that belong to `current`, skipping `screen` itself so it never appears twice. Stacking order then follows ownership rather than registration time. Dialogs shown later keep their relative order among themselves.

`report()` currently runs at the end of every `show()`, after `follow()`. I want it to run once, right after the initial `show(launch)` and before the steps run. That way it describes the launched state and is not repeated on each later transition. I should probably check that nothing depends on the per-show report. A test should open a dialog in onCreate and check that it ends up above the activity's window in the returned list. It should also check that the report appears only once.